Some method parameters carry the "t" prefix that the codebase reserves for local variables instead of the "a" prefix used for arguments. Examples are the trusted-certs file in checkForFingerprint and the target alias in KeyStoreHelper. They should follow the naming convention so readers can tell arguments from locals.

In checkForFingerprint, the file to search is named tTrustedCertsFile. Everywhere else, parameters start with "a" (aCertificateFingerprint) and locals start with "t" (tReader, tLines). So inside the method the parameter looks like a local. The javadoc @param tag repeats the wrong name. KeyStoreHelper has the same slip with tTargetAlias, which is passed to addCertificate and addPrivateKey. I rename these to aTrustedCertsFile and aTargetAlias. I also update every use in the body and the matching @param line, so the javadoc stays consistent with the signature.

This is a pure rename. It does not touch the behaviour of the existence check, the reading via FileReader and FileUtil.readLines, or the alias handling. Java parameter names are not part of a method's signature for callers, so no call sites need edits. Other files probably have the same pattern and still need a look. No new test is needed. Existing tests should pass unchanged, and a compile confirms no leftover references.